The redeem screen does not build. Its two dialogs (the non-cancelable "request submitted" notice and the "not enough coins" notice) and its hidden-action-bar setup are written with calls whose names are unclear and do not resolve against the AlertDialog.Builder or AppCompatActivity API. The screen should compile and behave as intended, matching the other screens in the app that use the same dialogs.

Right now showRequestSubmittedDialog and showInsufficientCoinsDialog build an AlertDialog.Builder and then call a(false), a(String), b(String, listener) and c(). onCreate calls l().i(). The intent is clear from the arguments. The boolean overload of a sets cancelability, and the String overload sets the message. b takes the "Ok" label and a listener, so it is the positive button, and c() shows the dialog. l().i() follows setContentView and probably hides the support action bar, as the home screen's "Hide Action Bar" comment suggests. I will use the real names: setCancelable, setMessage, setPositiveButton, show and getSupportActionBar().hide(). The behaviour stays the same. The submitted dialog stays non-cancelable and uses RedeemFinishDialogListener. The insufficient-coins dialog uses RedeemDialogListener and keeps the default cancelability.

The same pattern runs through the other dialog-building classes and the home activity. Those need the same treatment or the build still fails, and other files probably need it too and should be checked. One edge case is that getSupportActionBar() returns null if the activity's theme has no action bar, so the theme needs a look. A test should check each dialog's message text, its positive button label and listener, that the submitted dialog cannot be dismissed by back or an outside tap, and that the action bar is hidden once the activity is created.